The brush category receiver test sets its Pencil and Marker categories before the drawing screen is built. Once the screen builds its brush panel during setup, it probably loads its own categories over them, so the test no longer checks the Marker red dot against the list it set up. The test should keep its categories in place.

Right now the test calls BrushCategories.setCategoryList with pencil and marker first. Only after that does it build SpenProDrawingActivity with Robolectric, idle the main looper and pass its own BrushCategoryFragment to the delegate through setPresetListener. BrushViewDelegate now looks up the category and brush fragments in the activity's fragment manager when it is created. The brush panel is therefore probably put together during setup and fills the shared category list from whatever the screen loads. The BrushCategoryAdapter guard for a null mainCategory, for a favourites row with no favourite brushes, points the same way. Any list the test sets before setup can be replaced.

The simplest fix is to set the list after setup and the looper idle, just before setPresetListener, with a comment saying these categories stand in for the ones the screen loaded. I would rather not stub the loading itself, since that ties the test to how the screen loads. The test should still check that announcing a Marker brush reports a change at the Marker category's position only.